When I tap a point of interest on the map in the location chooser, the chosen point is not remembered the way other map selections are. The saved filter location text can also read "null" when the reverse-geocoded address lacks a street or number. Tapped POIs should count as the current selection, and the saved text should hold no "null".

In ChooseLocationAct the onClickMapPoi handler takes mapPoiInfo.geoPt and immediately calls mSearch.reverseGeocode, but never updates currentPt. Whatever later reads currentPt probably still sees the previous location, so the geocoded address and the stored point can disagree. The fix is to assign currentPt = point before the reverseGeocode call. That keeps the rest of the flow unchanged and avoids duplicating the selection logic in the callback.

The second problem is in the else branch that hands the result back through the static FiterTopicLastLocation. It builds the string as street + streetNumber, and Java string concatenation turns a null field into the literal "null". Reverse geocoding of a POI can return a partial address. I'll substitute an empty string for each null part and not drop the whole value, so a street with no number still comes through. A test should tap a POI whose address has no street number and check two things: currentPt equals the POI's point, and FiterTopicLastLocation contains no "null". Whether intent extras built from the same fields need the same guard still needs a look.